The hotkeys controller has fallen behind the shared UI and game-state APIs it depends on. Other screens have moved to the relocated GameContext and widget classes and to the renamed skin, player, selection and handler accessors, but this controller still calls the old names, so it no longer builds with the rest. Bring it in line with the current APIs without changing what it does. The placement sound, long-press handling, edit-mode hints, item usability checks and the alert-before-use ordering should all work exactly as they do now.

The controller imports GameContext from app.core and ChangeHandler and SelectionAction from the scene package. It reaches the skin's DefaultSkinStyle through trigger("hotkey_placement"), wires its gesture handler to the stage with attachTo, reads the player's data with getPlayerEntry, binds a details table through the callback's onSelect, asks a hotkey whether it is instant with isInstant, and grabs the pending alert with getPendingAlert before running an action. Every one of these is a spelling that the surrounding code has dropped. Other panels now import ChangeHandler, SelectionAction and CloseButton from widgets3 and GameContext from app.context. They call playSound on DefaultSkinStyle, setStage on ChangeHandler, run on SelectionCallback, and getPlayer on GameWorld. This class uses the old forms, so it is now the odd one out.

The cause is a shared rename of packages and members, not a logic bug. That shapes the fix: I only move call sites and imports to the new names and leave the control flow alone. I could add thin adapters on the new classes that keep the old names alive. But the other callers have already switched outright, and two sets of names for the same operation would just drift. So I rename in place. In both places that play the placement sound, the drop handler and setupHotkeyAction, the call becomes playSound with the same "hotkey_placement" key. attachTo becomes setStage on the same stage. callback::onSelect becomes callback::run. Each getPlayerEntry call becomes getPlayer, still typed as PlayerEntry. isInstant on the hotkey becomes getInstant, which probably follows the same switch from is- to get- style accessors that turned item.isExpanded and isSelected into getExpanded and getSelected elsewhere. getPendingAlert becomes getAlertBanner, which is still worth confirming on whatever type backs player here.

One edge case needs care: the ordering around the alert. The comment says the pending alert is read before the use, so that an alert raised by a repeated activation can be replaced by the one shown earlier. I keep the read in the same position and only change the accessor. The meaning has to stay "the current banner", not something like "the last raised". I should check that getAlertBanner returns the same object getPendingAlert did, nullability included. The two usability checks in the item path and in collectSpellItem read getLevel3 and getCategory2 from the returned entry, and those stay untouched.

Beyond this class, I need to confirm that SpellDetailsInput still accepts the PlayerEntry that getPlayer returns. I also need to confirm that DefaultSkinStyle resolves through the skin under its new package, since its import is outside the parts I am touching here and may need a look too. Any remaining callers of the old names elsewhere in the project should be swept as well, or the build will still fail.

For verification, the main gate is that the project compiles. Beyond that, a test should check three things. Dropping a hotkey plays the "hotkey_placement" sound, and snaps the slot only when the grid is enabled. Entering edit mode makes every slot flash and shows the click-drag hint only for instant hotkeys. Using an item the player cannot use raises the cannotUseItem alert instead of performing the action.